Every time the customer list screen comes back into view, for example on returning from a customer's policies, it loses its data, and tapping a customer can then open the wrong customer or fail outright. The list should survive leaving and returning to the screen, and a tap should always open the policies of the customer that was tapped.

Today CustomerActivity swaps the static sourceDateList for a fresh empty list at the start of every onResume, before super.onResume(). The adapter was handed the old list, so it keeps showing the rows it already had. onItemClick, though, reads sourceDateList.get(arg2), so after any return to the screen it indexes into the empty list. It can also index into a list that is being refilled and does not match what the user sees. That explains both the crash and the wrong customer.

I will reset the list once, in onCreate, so a fresh screen still starts empty but a resume leaves it alone. I will also stop onItemClick from reading the static field. It will take the row from the view that was clicked, using arg0.getItemAtPosition(arg2). That always matches what the adapter displays, and it does not depend on the field staying in step. It also avoids trouble from any header views offsetting the position, which probably matters if the list has a header. The comment on the field needs updating to match. A test should load customers, leave for CustomerPolicyActivity, come back, tap a row, and check that the started intent names that row's customer.